ProgressListener does not build. Two of its kinds depend on things that do not exist in the project: kind 18 needs ChannelRecord, EpgLoadRegistry and StartupCoroutine's EPG hook, and kind 28 returns a navigation DisposeAction that only the library itself uses. The class should compile against what is really in the build, and every remaining kind should behave exactly as it does now.

ProgressListener is a single-argument function whose kind selects a database query, a filter or a navigation option. Kind 18 casts its argument to ChannelRecord, launches StartupCoroutine kind 5 on EpgLoadRegistry.scope and returns Unit straight away. That path leads to an EPG pruner hook which nothing ever sets or starts, and neither ChannelRecord nor EpgLoadRegistry is defined anywhere. Kind 28 returns DisposeAction(3), which belongs to NavHost's own DisposableEffect; the real NavHost disposes its entries itself, so nothing in our code needs this case. Keeping both cases ties the class to types that cannot resolve. Trying to supply those types would mean inventing behaviour no caller asks for. So I take both cases out and keep them in a separate non-compiled holder file with a note on why they were pulled. That is the same approach as the cases taken out of CatalogSyncTask and StartupFlowLogger.

With these cases gone, the imports for ChannelRecord, EpgLoadRegistry, DisposeAction, StartupCoroutine and launch are no longer needed. The coil AsyncImagePainter.State alias is added, probably for a kind further down in the file. Kinds 18 and 28 will now reach the else branch. That branch casts the argument to Channel and returns its id, so any stray call with either kind would fail the cast; I should check that nothing constructs these kinds. A test should confirm that neighbouring kinds still give the same results, for example kinds 16 and 17 on ShortEpgFetchResult, kind 19's truncating division, and kind 27 returning Channel.id.